After publishing a new seeking-rent post, the app opens the need detail screen with the id the server returned. When that id comes back as a number with a large value, the screen can get the wrong id. It should always receive the true server id.

In the success callback of PublishSeekingRentActivity, when the post is new (mDetail is null or has id 0), the code turns data into a string with String.valueOf, splits it on the dot, and parses the first part as a long. That works for text like "1234.0". If data is a Double, though, Java prints values of ten million or more in scientific form, such as "1.2345678E7". Splitting that on the dot leaves "1", so HouseNeedDetailActivity gets a wrong id and no error is raised.

I will read the value with longValue() when data is a Number, which avoids the string form entirely, and keep the split-and-parse path for anything else so text ids work as they do now. Non-numeric text still throws inside the callback. A Double with a fraction is truncated, the same as the split does. Very large values may lose precision in a double anyway. Tests should cover a Double of 12345678.0, a Long, and the string "1234.0".